The regex library this component relies on now lives in the com.stevesoft.pat package, so the old pat imports no longer resolve. Also, a component built from a parameter list without a $regexp entry has no pattern until it is created. Both should work, with ".*" as the default.

This class imports RegSyntax and Regex from pat, but the library is now packaged as com.stevesoft.pat, so I only need to update the two imports. The second issue is in the parsing constructor. It sets the type first, then walks alternating property names and values, and never sets regExp unless $regexp shows up. The no-argument CustomComponent() starts with ".*", but this path leaves the field null until create() patches it. Anything that reads the pattern in between would see null. That probably includes setValue's validation during parsing.

I'd rather seed regExp with new Regex(".*") at the top of the parsing constructor, before setStringType and the property loop, than add null checks at each use. A later $regexp entry still overrides the default. I'll keep the null fallback in create(), because setRegExp(Regex) can still store null, and I'll reword its comment to say so. A test should build a component from a list with no $regexp and confirm that setting a value during parsing does not fail and that the pattern is ".*". A second test should confirm that a supplied $regexp still replaces it.